When a RecyclerViewEmptySupport gets a new adapter, it keeps listening to the adapter it had before. Changes in a replaced adapter can still toggle the empty view, and old adapters stay referenced. Only the current adapter should drive the empty view.

Right now setAdapter calls super.setAdapter and then registers mObserver on the incoming adapter. Nothing ever unregisters it. Every adapter that has been set keeps mObserver attached. The observer probably calls checkIfEmpty, so a data change in a stale adapter triggers a recheck. Each old adapter also keeps a reference to this view through the observer. If the same adapter is set twice, registering mObserver on it again throws an IllegalStateException because the observer is already registered.

I'll keep track of the adapter I registered on in a new field, mObservedAdapter. Before calling super, I unregister mObserver from it. After that I store the new adapter, even when it is null. I could use getAdapter() before super instead, but that assumes no one changed the adapter by another route, such as swapAdapter. A field I control is clearer. A test should swap adapters, notify the old one, and check that the empty view does not change. It should also set the same adapter twice and check that this does not throw.